The tag DAO's transaction wrappers (TagStringTransaction, TagEntityTransaction, TagDaoTransaction, TagLongTransaction) do not line up with TagDao_Impl. They call insert, delete, update and the tag lookups through a static form and argument order that the DAO does not offer. The DAO keeps those helpers private, so the wrappers cannot reach them. This blocks the build and leaves tag insert, delete, update and lookups unusable inside transactions. Every tag operation should be callable from its wrapper with the right arguments. Operations that produce no value, there and in the sync, paid-plan and storage wrappers, should hand back a proper Unit result.

TagDao_Impl runs each connection-level piece of work in a private helper. performInsert returns the new row id from __insertAdapterOfTag.insertAndReturnId. performDelete and performUpdate hand the tag to their adapters and return nothing. The query helpers each prepare one SQL statement. They cover tags for a document through DocumentTagJoin, unremoved tags, lookups by remoteTagId, by id and by name, the NOCASE-ordered name search, and the unsynced-tag query. The Function1 wrappers pick one of these by $r8$classId. They call it as if it were a static on TagDao_Impl that takes the captured value and the DAO, in either order, then the connection. No such static exists, and a private Kotlin member cannot be reached from another class anyway.

The smallest fix is to drop the private modifier on these ten helpers, which makes them public by Kotlin's default. The wrappers can then call them as ordinary instance methods on this$0, with the connection first and the captured value second, which matches the Kotlin signatures. I thought about two other routes. One keeps the helpers private and adds static bridges in the argument order the wrappers expect. That adds a second set of entry points that only repackages the real ones. The other makes the helpers internal. Internal members get mangled JVM names, so the Java callers would have to use awkward names. Public instance methods are the plainest match.

The delete and update helpers need care. Kotlin compiles a Unit-returning function to a void method. A Java invoke that must return Object therefore cannot return their result directly. In the TagEntityTransaction branches for ids 1 and the default, I call the method and then return kotlin.Unit.INSTANCE. performInsert returns a primitive long, which autoboxes on return, so its branch can keep returning the call. The same void issue turns up in other wrappers. SyncTransaction's delete and update branches need the explicit Unit return, and so do the PaidPlanDetailsTransaction and StorageDataTransaction branches. Those last two also reach their helpers through the DAO's Companion. I fix them in the same sweep so every no-result operation behaves the same way.

The dispatch itself stays the same. Each wrapper still treats ids outside its named cases as the default. In TagStringTransaction that is queryTagByRemoteTagId, including negative ids. In TagEntityTransaction it is an update, in TagDaoTransaction queryUnremovedTags, and in TagLongTransaction queryTagById. I keep that mapping exactly, because the only thing changing is how each branch reaches its helper.

Making the helpers public widens the DAO's surface. Anything holding a TagDao_Impl can now call them with any connection. They still take an explicit connection and do not open a transaction themselves, so callers are expected to pass one obtained inside a transaction, as the wrappers do. Other call sites of these helpers probably need a check for the same static-style calls. If any exist, they should get the same correction.

A test should run each wrapper with each class id against an in-memory database. It should check four things. Insert returns the new row id. Delete and update return Unit and change the row. Each lookup returns what its SQL promises: remoteTagId and name matching without regard to ASCII case, tags for a document listed once even when linked twice, and the name search sorted by NOCASE. A test should also pin an out-of-range id to the default branch of each wrapper.